Preference reads across the app go through PrefsHelper accessors with a "2" suffix (getString2, getBoolean2), and the name tells a reader nothing about how they differ from a plain accessor. Every caller should read preferences through PrefsHelper.getString and PrefsHelper.getBoolean instead. That way the helper exposes one clear API for stored values such as the login flag, mobile number, auth token and push token.

This screen reads "is_ngs_user_login" through getBoolean2 in two places: the setup that decides whether to run the EPIC search, and the refresh handler in onOptionsItemSelected. It reads "ngs_user_mobile_number" through getString2. The "2" suffix is unclear, and callers in many activities and tests use the same pair. So this is a project-wide rename of the call sites to getString and getBoolean, not a local fix. I am only changing which accessor is called. The login check, the blank-mobile check and the ElectionPrefs.getEpicNumber lookup keep exactly the same structure.

The rename is only safe if getString and getBoolean on PrefsHelper return what the suffixed versions did, and I still need to confirm that. In particular, the code calls .trim() on the mobile string right away, so getString must never return null for a missing key. Existing tests such as the startup checks on "is_device_id" and the boolean flags move to the new names. They should confirm the values still read back the same. Any remaining getString2 or getBoolean2 callers in files I have not touched still need a search.